When the server's leave or overtime request list comes back without the "approved" list, the request detail screen should still draw the pending group on its own instead of failing. Rows without an approval time must also stop showing an approval time left over from another row.

In the overtime adapter's group view, the title is hidden when group 0 or group 1 is empty. Both conditions call getChildrenCount first, so getChildrenCount(1) runs even when group 0 is drawn. When the answer has only "no_approve", the approved list is probably null, and that call probably fails before the position check can skip it. Putting groupPosition == 1 first means group 1's count is only asked for when group 1 is actually drawn. Guarding inside getChildrenCount would also work, but the reorder leaves that method alone.

The child view sets check_time only when approve_time is present. A recycled holder therefore keeps the previous row's "审批时间：" text, so the empty case now clears it. hasStableIds returns true, but the ids are probably position-based, so it should report false. LeaveDanDeatilAdapter has the same three problems and needs the same fixes. A test should feed both screens {"no_approve":[]} and assert that each list lays out exactly one child.